On the slot selection screen, picking a time slot on one tab (say morning) and then switching to another tab and back makes the morning page lose its highlight, even though the pick is still kept. The picked slot should keep showing as selected whenever its page is rebuilt.

Right now, when the page sets up its RecyclerView, it builds a TimeSlotAdapter and then calls TimeSlotAdapter.setSelectedPosition(-1). The selected index lives on the adapter class, not the instance. It is cleared so a pick from an earlier screen doesn't leak in. The catch is that the ViewPager probably destroys and rebuilds page views as tabs move, so each rebuild wipes the highlight even though the fragment still holds selectedSlot. Because the index is shared across all tabs, every page is also affected by whatever the last one set.

I'll keep the reset in the same place but make it page-aware. I'll set the position to timeSlots.indexOf(selectedSlot), so a page with its own pick restores it. A page without one gets -1 from indexOf, which keeps the old "nothing selected" meaning, assuming selectedSlot is absent or null there. Equality in indexOf probably needs checking for the slot type. The test should pick the first morning slot, move to the third tab and back, lay out, and assert that the item uses the selected background drawable.